The Dagger factory for the remaining-accounts updater names its type as RemainingAccountsNumberItem$Updater, which Java source does not resolve to the nested Updater class. The factory should refer to that nested type correctly so it builds and wires the updater into the account menu graph.

Right now RemainingAccountsNumberItem_Updater_Factory declares Factory<RemainingAccountsNumberItem$Updater>, returns that type from get() and newInstance(), and constructs it with new RemainingAccountsNumberItem$Updater(). In source code the dollar form is not how a nested class is named, so none of these references reach the Updater nested in RemainingAccountsNumberItem. I'll switch each one to the dotted form, RemainingAccountsNumberItem.Updater, in the Javadoc, the implements clause, both return types and the constructor call. The behaviour stays the same: get() delegates to newInstance(), which builds a fresh updater with no caching.

The same problem runs through the sibling factories: the Factory variant, HeaderAvatarsAdapter_Factory's provider fields and parameters, and the FooterViewBinding, ProductSpaceViewBinding and SingleCardViewBinding updater factories. They need the same fix so the types agree across the graph. The RemainingAccountsNumberItem_Updater_Factory$InstanceHolder reference keeps its dollar form for now, and it still needs a look to see whether it resolves. A test should check that the factory compiles, that get() returns a RemainingAccountsNumberItem.Updater, and that two calls return distinct instances.